Clearing a near cache through the ops endpoint (DELETE /cache/{id}) only empties the copy held by the node that gets the request. Other nodes keep serving stale entries. Clearing a cache from the ops API should go through the same path that spreads cache changes, so every holder of the near cache sees the clear.

Right now evictCache looks up the cache by name on the local EdpNearCacheManager. If the cache exists it calls clear() on it and logs the cache name. That only touches this instance's in-memory copy, and a name that does not exist is silently ignored. The near-cache setup probably already has a change consumer that applies changes across nodes. I plan to inject EdpNearCacheChangeConsumer alongside the manager and delegate to its clearCache(name), rather than keep calling cache.clear() directly. Calling clear() directly would keep the bypass. I still need to check what clearCache does with an unknown name.

The log line moves out of the Optional. It will now log the requested name every time, even when no cache by that name exists, and the Optional import may become unused. A test should check that the endpoint calls clearCache with the path variable.